The image grid adapter and the other list adapters talk to the image loading library through cryptic single-letter types and methods: `d_2`, `f`, and a method simply called `a`. That makes it hard to tell what a call does or what an argument means when reading or changing the adapters. The adapters should use the library's real, readable class and method names so the image loading code is understandable. Displayed thumbnails and placeholders must behave exactly as they do today.

ImageGridAdapter keeps an `f` image loader and a `d_2` options object, both passed in through its constructor. When it builds a cell it calls `imageLoader.a(...)` with a path, the ImageView, the options and an ImageLoadListener2. A path containing "http" gets "!150.jpg" appended. Any other path is prefixed with "file:///". These types are the universal-image-loader's ImageLoader and DisplayImageOptions under unclear names, and `a` with that argument order is displayImage. So I'll switch the imports to com.nostra13.universalimageloader.core and rename the field and parameter types plus the two call sites. The URL building and the branch on "http" stay untouched, and so do the listener argument and the holder return.

A local wrapper or alias would keep the cryptic names alive. Going straight to the library names is simpler, and the other adapters can move the same way: ParentListAdapter, ContactAdapter, AccountAdapter, and ChatAdapter, where the `e_2` builder chain also becomes DisplayImageOptions.Builder. Because the constructor signature changes, every caller that constructs ImageGridAdapter has to pass the real ImageLoader and DisplayImageOptions types, and those call sites still need a look. A test should check that a remote path is requested with the "!150.jpg" suffix and a local path with the "file:///" prefix, both with the listener attached.